Items added, edited or copied through the item forms do not reliably reach the server under the job the user picked. The job number sent with each item, and with its inspection record, is taken from the item's own job link, which may not be filled in. Every saved item should arrive on the server under the open job.

When the upload payload is built, the item JSON's "JobNo" and the "JobNo" inside the HLL inspection sub-object both come from itemModel.getJobID().getServerId(). This depends on the item's job foreign reference being present and carrying a server id. For an item made fresh in a form, or copied from another, that reference is probably null or not yet loaded. The call then either throws or sends a job number the server cannot match, so the item never shows up when the job's items are fetched by JobNo.

I will work out the job number once, into a jobNo value, before the JSON is built, and use it in both places. That way the item and its inspection record always carry the same job. The alternative is patching getJobID() on every item before each upload, which would spread the fix over each caller. Where jobNo comes from and its fallback still need checking against the rest of the method. A test should add, edit and copy an item through the form, then confirm that the server's items for job 1 include each serial with the expected fields.